ItemViewHolder's sendItemDelete and track still reach events through the SDK's old getEventHandler accessor. The rest of the view holders are moving to the event-center accessor. This one needs to follow, so that delete and tracking events keep posting through the same channel and the holder still compiles once migration is done.

sendItemDelete builds a TradeEvent from getSdk().getEventHandler().createEvent(). It sets the event key and source tag to "itemDelete", attaches model, and posts through the same handler. track copies params into an Object map, creates an event keyed "trackPage", puts "trackType" and "extraData", and posts the same way. Sibling holders such as VoucherSwitchViewHolder, InvalidGroupViewHolder and CartItemViewHolder are switching to getSdk().getEventCenter(). CartItemViewHolder also renames setEventType to setEventKey and setTriggerViewModel to setViewModel. This class already uses setEventKey and setViewModel, so only the accessor needs to change.

I keep every key, tag, param name and the model binding exactly as they are. Subscribers match on those strings. I swap both the create and the post call so one event never crosses two dispatchers. A test should confirm that each method posts one event through the event center with the unchanged key, tag and params.